In this activity, several fields have names that say something different from what they hold. The "screen" intent extra, which carries the magnifier mode, lives in a field called districtName. The "fontsize" label lives in areaInfo. The client-selection mode lives in city. The display height lives in baseHeight. Anyone reading the font-sizing, list-loading or slide-animation code is misled into thinking these are location or layout constants. The fields should be renamed to match what they carry, and the comments that refer to them updated. Behaviour and the intent extra keys must stay exactly the same.

Today onCreate reads the "screen" extra into districtName and the "fontsize" extra into areaInfo. It reads "clientselectmode" into city and stores display.getHeight() in baseHeight. The names are misleading in every place these fields are used. districtName is only compared against "돋보기모드" in three sizing methods, where that mode picks 21 and anything else picks 19. areaInfo only feeds the long ternary that maps labels such as "글자크기 120%" to fontScale. city is overwritten by the click handler with the tapped item's text. loadClientList then compares it against "의뢰인거주인을 기기저장소에서" and "의뢰인거주인을 통화목록에서". baseHeight is the vertical travel distance for slideLayout's translationY animation, and it replaces the 800 default once the display is measured. None of these has anything to do with districts, areas, cities or a base.

The fix is a pure rename. districtName becomes screenMode, areaInfo becomes fontSize, city becomes clientSelectMode, and baseHeight becomes screenHeight. That pairs naturally with the existing screenWidth field. I also want the comments that name these fields to follow along: the slideLayout javadoc, the click-handler comment about a swallowed NullPointerException, and the loadClientList javadoc. Otherwise the docs describe fields that no longer exist.

I could go further and pull the magic Korean strings into constants, or turn the mode strings into an enum. The code clearly invites that, since the same "돋보기모드" comparison appears three times and the font-scale ternary is one long line. But that changes how values are compared and where they are defined. It also risks subtle mismatches with whatever sends these extras. For this step I keep the scope to naming only, so the comparisons, the literal strings and the intent keys "screen", "fontsize" and "clientselectmode" all stay as they are. Other activities probably send those keys, so renaming them would break callers I would have to track down.

One edge case deserves care. The new field name fontSize collides with the local int fontSize declared inside the sizing method near the magnifier check, in resizeCheckBoxText and in resizeTextView. Java lets the local shadow the field. Those methods only read screenMode and their own local, so the behaviour is unchanged. In onCreate I keep the explicit this.fontSize qualifier so the String field is referenced unambiguously. I still need to check the rest of the file for any unqualified fontSize that should mean the field while a local of the same name is in scope. I also need to grep for any remaining use of the old names, including reflection-style or string-based references, which would be unusual here but worth ruling out.

Nothing outside this class should need to change, since these are package-private fields of an Activity. Still, I should confirm that no other class in the package reaches in and reads city or districtName directly. The existing caveats stay as they are. A missing "fontsize" extra still makes the ternary call equals on null. A null view in the click handler still leaves clientSelectMode at its previous value.

A test should pin down that the observable behaviour is identical after the rename. Passing "돋보기모드" as the screen extra should still yield size 21 in the resize helpers, and any other value 19. Each "글자크기 N%" label should still produce its listed fontScale, and an unlisted label 1.0. With a 1000 px display at 75%, screenWidth should become 750. The two client-selection strings should still route loadClientList to device storage and to the call log respectively. The slide animation should travel by the measured display height.